The ProfileListBinding class and its sibling binding classes are hard to read and maintain. Their method names are single letters: C, D, k, P, q, y and L. Their view ids go through R.ViewIds, not the usual R.id. Anyone working on these bindings has to guess that k runs the bindings, y invalidates everything, and q reports whether work is pending. The wanted result is that these classes use the standard, descriptive data binding names and the usual resource id class. Behaviour should stay the same: same slot counts, same id-to-index mapping, same dirty-flag handling.

ProfileListBinding registers four view ids in a static SparseIntArray at indexes 2 through 5. It then builds a six-slot bindings array through ViewDataBinding.C and tags the root LinearLayout and the inner ConstraintLayout with null. It tags the view with itself under a dataBinding id and calls y(). The overrides tell me what each cryptic name is for. D always returns false, which makes it the field-change hook. k clears dirtyFlags, so it executes bindings. P accepts any variable id, so it sets variables. q checks dirtyFlags != 0, so it reports pending bindings. y sets the single dirty bit and calls L, so it invalidates all and L requests a rebind. The meaning is clear from the bodies, but the names hide it.

My plan is a pure rename to the conventional names: mapBindings, onFieldChange, executeBindings, setVariable, hasPendingBindings, invalidateAll and requestRebind. I also switch the ids from R.ViewIds to R.id. I am not wrapping the cryptic methods in new well-named ones. Every other binding class overrides the same methods, so a rename that lands everywhere at once keeps the overrides lined up with the base class. Partial aliasing would leave two names per concept. The change only compiles if ViewDataBinding and the shared base binding classes rename their declarations too, and if R.id holds every id in use, including dataBinding. Those declarations still need a look. So do any callers of y, k or q elsewhere in the project. Comments that mention the old names, like those in RalreTorBinding, NavIconCardBinding and EmailCardBinding, should be updated as well.

None of the logic changes. The slot count stays 6, the indexes stay 2 to 5, and the dirty-flag behaviour is unchanged. A test should check the following. Constructing the binding leaves hasPendingBindings true. After executeBindings it turns false. invalidateAll makes it true again. setVariable returns true for any id. Each mapped view resolves to its expected field.